Transaction handlers check the `to_type` parameter against bare numbers (1, 2, 4, 7), so each site needs its own comment to explain which target kind is meant. The boosties check in AddBoosties compares against a literal 4 for NUMBER. These checks should read by name and stay consistent across handlers.

In AddBoosties, the validation rejects any `to_type` other than 4 with "Boosites must be to type NUMBER". The only things linking 4 to NUMBER are the nearby comment and the error message. The same pattern repeats in the other handlers: 1 for ANNE, 2 for TXID, and 7 for STRING in the debug hunt. A literal typed wrong in one place would go unnoticed. I want every one of these checks to compare against named `AnneConstants` values. I'm not giving each class its own local constant, because a single shared definition keeps them aligned. The `type != 7` dimension check is a different concept, so I leave it as a literal.

Behaviour must not change. The NUMBER constant has to equal 4, ANNE 1, TXID 2 and STRING 7, and they need to be byte-compatible with `to_type`. Files such as the ASDF handlers need the import added, so I still have to check that AddBoosties imports `AnneConstants`. It probably already does, since it uses `NID_BOOSTIES`. A test should confirm that `to_type` 4 is still accepted and any other value still gets the same error.